Several local variables in the news fragment have meaningless names. One is a pair of delimiter strings used to pull the client link out of the page (sstr0, sstr2). Others are the arrays handed to the news parser (s, s0, s1). A reader has to trace each usage to learn what these hold. They should get names that say what they are. Behaviour, the strings themselves, and the parser calls must stay exactly the same. This matches the naming cleanup going on across the project.

In the client-link handler, two strings mark the start and end of the href on the "btn1 pa" anchor. They are passed to Utils.getSubString to extract the URL, which is then opened and copied to the clipboard. Their names, sstr0 and sstr2, skip a number and say nothing, so I'll call them linkStart and linkEnd. In the parser setup there are three arrays. s holds the field keys time, name and url, so it becomes keys. s0 holds the markup fragments to replace, so it becomes targets. s1 holds the "@" replacement strings, so it becomes replacements. NewsParser's constructor and setContentReplacement take them in the same positions as before. The call order stays the same too: replacements are set before parse(0), which the row regex depends on.

This is a pure rename inside method scope. I'm not touching the strings, the comments about capture-group order, or the broad catch. The new names must not shadow or clash with fields of BaseMainNewsFragment, and I should check that. Nothing outside these methods refers to the locals, so no other code has to change. A test can stay simple. It should check that extracting from sample markup still yields the same URL, and that parsing a sample row still fills time, name and url as before.